The printer service misbehaves in three ways. Every time it is started again, another processing loop runs alongside the existing one, so print jobs can be handled twice. When several queued jobs to one printer fail together, the user gets a burst of identical connection-error notifications, one per job and possibly another after that, instead of one. Clearing one printer's problem state also clears the state of other printers whose names begin with the same text, such as "Caja1" and "Caja10". Each start should run a single loop, each failure round should produce at most one error notification, and clearing should touch only the named printer.

Today `onStartCommand` calls `serviceScope.launch` without any guard. Android calls it again whenever `startService` or `startForegroundService` is invoked on a service that is already running, and each call starts a new coroutine that builds its own `Impresoras` and begins processing. Nothing keeps a reference to the coroutine, so nothing can tell that one is already running. I plan to keep the launched `Job` in a field and launch only when there is no job yet or the previous one is no longer active. That is simpler than cancelling and restarting, which could cut off a print in progress. Calling `startForeground` again on each start is harmless, so it stays as it is.

In the retry handler, the `when` picks one branch per job, but it runs inside `jobQueue.forEach`. Five jobs that all reach `retryCount == 2` in the same round therefore send five broadcasts. After the loop, the `jobQueue.isNotEmpty()` block checks `hasErrorJob` and probably sends another notification of its own. I plan a local `notified` flag: the first job that hits a threshold notifies, later jobs still get `retryCount++` and `updateJobStatus` but send nothing, and the block after the loop is skipped once a notification has gone out. Putting `notified -> {}` as the first branch keeps the existing `when` shape. The comment needs updating to say that at most one broadcast is sent per call.

`removeProblematicPrinter` matches entries with a bare `startsWith(printerName)`, so removing "Caja1" also drops "Caja10". The entries are probably stored as "name: message". I still need to check where `problematicPrinters` is filled to confirm that exact separator, colon then space. If it holds, matching on `"$printerName: "` removes only the exact printer.

Tests should cover several things. Calling `onStartCommand` twice should leave one active processing job. A queue of several jobs that all reach count 2 should produce exactly one `notifyError` call and no trailing notification. Counts that hit no threshold should still allow the pending-jobs notification. Paused jobs should still be skipped. Removing "Caja1" should leave a "Caja10: ..." entry in place.